The sharing and rename code in CompleteActivity is full of raw literals where the Android platform already has named values. Intent actions and extras are written as strings like "android.intent.action.SEND", flags as bare 1 and 2, the SDK check as 24, the input-method service as "input_method", and a transparent background as 0. Readers cannot tell what these mean without looking them up, and typos in the strings would fail silently. I want the file to read clearly using the framework's own names, with exactly the same behaviour as today, matching the cleanup going on in the other activities.

Right now CompleteActivity does several Android-specific things with magic values. hideKeyboard asks getSystemService for "input_method". The share menu branch checks Build.VERSION.SDK_INT < 24 to decide between Uri.fromFile and a FileProvider URI. It then builds four near-identical ACTION_SEND intents, each spelled as "android.intent.action.SEND", with extras keyed by "android.intent.extra.STREAM", ".TEXT" and ".SUBJECT", and permission flags added as addFlags(1) and addFlags(2). The rename dialog clears its window background with new ColorDrawable(0). All of it works, but nothing in the text says what 1, 2, 24 or 0 stand for.

There is no bug to fix here. The need is readability and lint cleanliness. The string literals are exactly the values of the platform constants Context.INPUT_METHOD_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. 1 and 2 are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. 24 is Build.VERSION_CODES.N, and 0 as a color int is Color.TRANSPARENT. Swapping each one for its named constant compiles to the same value, so behaviour is unchanged by construction. The same substitution is happening in VideoPlayStatusesActivity, ViewImageActivity, VideoPlayActivity and MainActivity, so doing it here keeps the codebase consistent.

I could go further and fold the four share branches into one helper, since they differ only in MIME type and how the URI is made. That is tempting but it is a behavioural refactor, not a rename. The branches aren't perfectly uniform: the FileProvider paths add the read flag twice, and the last branch puts SUBJECT before TEXT. Merging them would invite subtle changes. I'll keep the structure exactly as it is and only replace literals, leaving the duplication and the repeated addFlags calls alone, so the change is trivially reviewable. For the input-method service I'll reference it through Activity.INPUT_METHOD_SERVICE. That resolves to the inherited Context constant, and the method already has an Activity parameter in scope.

The main edge case is making sure every replacement maps to the identical value. ACTION_SEND is "android.intent.action.SEND". EXTRA_STREAM, EXTRA_TEXT and EXTRA_SUBJECT are the matching "android.intent.extra.*" strings. FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2. VERSION_CODES.N is 24, so "< N" keeps the same boundary, with API 24 and up still going through FileProvider. Color.TRANSPARENT is 0. I mustn't touch the comparison direction, the provider authority string, the chooser titles or the hard-coded store text.

Beyond the literals, the file needs imports for anything not already available. Color requires android.graphics.Color, as the other activities add. Intent, Build and Activity are already used in this file, so they are probably imported already, but I'll confirm and add Color. Other files in this sweep handle their own imports. MainActivity also introduces a DownItem state constant, which is outside this file's scope.

For testing there is little new logic to pin down, so the goal is showing equivalence. One instrumented or Robolectric check triggers the share action for an .mp4 and for an image entry. It asserts the resulting chooser wraps an ACTION_SEND intent with the right MIME type, a STREAM extra, the TEXT and SUBJECT extras, and both grant-URI flags set. On API 24+ it should also assert the URI is a content URI from the provider. A quick check that hideKeyboard still obtains an InputMethodManager, and that the rename dialog opens, covers the remaining replacements.